Quick replies from the call screen do not send an SMS when the user has no favorite contacts. The message silently goes nowhere even though the caller's number is known. A quick reply should reach the caller whether or not any favorites exist.

In sendSms, outside demo mode, the real send runs only if mCurrentFavoriteContacts is non-null and non-empty and msg is non-empty. Inside that block, a comment says a quick-reply contact takes precedence over the selected favorite, so the phone number for a quick reply probably doesn't depend on the favorites list. But the outer guard still requires favorites. With an empty list, a quick reply to an incoming caller is dropped without any feedback.

My fix is to widen the guard so it passes when isQuickReplyContact is true or the favorites list is non-empty, and still requires a non-empty msg. I'm not removing the favorites check altogether, because the non-quick-reply path probably reads from that list and would fail on an empty one. I'll update the Javadoc to match. I still need to confirm that the quick-reply branch never touches mCurrentFavoriteContacts when the list is null. A test should answer a ringing call with no favorites, send a quick message, and check through the SMS shadow that exactly one SMS goes to the caller's number. It should also check that nothing is sent when the message is empty.